The chat ID setting screen still calls the HTTP client with an explicit `PostRequest` type argument and overrides `onFailure`. The shared `HttpClient2`/`ResponseCallback` API is moving to a uniform shape, so this screen needs to build and report errors the same way as the rest.

Right now this activity saves the chat ID by building a map holding the input text, serializing it with Gson, and posting it through `HttpClient2.post<PostRequest>(...)` with `.json(json)`. Its `ResponseCallback<Any>` overrides `onFailure(w: ApiException3)` to hide loading, toast the message and touch `rightButton`. Other screens are being moved onto one request style: `post(...)` or `delete(...)`, then `param`/`json`, then `execute` or `subscribe`, with errors going to `onError(ApiException3)`. If the callback base now only declares `onError`, this `onFailure` override stops compiling.

The fix is small. I drop the explicit `PostRequest` type argument and let `post` infer its builder, and I rename the override to `onError` with the same body. I keep the `.json(json).subscribe(...)` chain as it is. I probably should check that the builder `post` now returns still exposes `json` and `subscribe`. A test should fail the request and check that loading hides and the error message is shown.